The trend helpers that indicator value labels rely on (the up/down/flat direction at a selected index and the arrow appended to the number) are reached through a general-purpose value formatter. Meanwhile other price-display formatting lives elsewhere. We want every indicator label, from the multi-line indicator source through ARBR, KDJ, MACD, OSC, momentum, volume MA and volume ratio, to get its trend direction and arrow from the same formatter used for price display. This gives one authoritative home for that behaviour. The labels must look and colour exactly as they do today.

In IndicatorValueSource, updating the labels for the selected index does the same thing for each enabled line (1, 2 and 3) while the index is inside that line's data series. It calls ValueFormatter.trendDirection on the series to get a direction. It passes that to ColorPalette.setTrendColor. Then it sets the text to the formatted value with ValueFormatter.trendArrow of the direction appended. When the entry is Double.MIN_VALUE it clears the text instead. The other indicator series follow the same pattern. So the trend logic is a shared dependency scattered across many classes. It belongs with the price formatting helpers, which is where I'm consolidating it as PriceFormatter.trendDirection and PriceFormatter.trendArrow.

I'm keeping this a plain call-site swap rather than adding a local wrapper or an inherited helper on IndicatorPanel. The call sites are simple static calls, and a wrapper would only add another indirection to maintain. Nothing else in IndicatorValueSource changes: the DecimalFormat handling, the "----" substitution, the Double.MIN_VALUE check and the colour calls stay as they are. The same swap has to reach ArBrIndicator, KdjSeries, VolumeMaSeries, OscSeries, MomentumSeries, MacdSeries and VolumeRatioSeries, plus any remaining callers that I still need to search for. Whether ValueFormatter keeps its copies afterwards, or drops them, still needs a look once every caller has moved.

The main compatibility edge is the types. Some callers store the direction in an int (IndicatorValueSource's trend fields are probably ints, and OscSeries and VolumeRatioSeries use int). Others store it in a float (KdjSeries, MacdSeries, VolumeMaSeries), and the float is passed back into trendArrow. The new trendDirection must return something assignable to both, and trendArrow must accept both int and float arguments with the same result as before. The array arguments also differ by caller (dataSeries1, values, series1 and so on), so the parameter types have to fit all of them. A test should pin down the direction and arrow for rising, falling and unchanged values, including index 0 and a series containing Double.MIN_VALUE. It should also check that the formatted label text matches the old output exactly.